The comments above our RxJava request chains name the subscription scheduler as "vh2.b_2.c()" or "b_2.c()". Readers cannot tell what those names mean, and the code actually calls Schedulers.io(). The comments should name the scheduler the code really uses, so nobody is misled about threading.

In FolderCreateHandler, the comment before the createFolder call says the request runs on the "vh2.b_2.c()" scheduler. The chain itself calls subscribeOn(io.reactivex.schedulers.Schedulers.io()), then maps through ResponseMapper and observes on AndroidSchedulers.mainThread() before FolderLoadConsumer. The comment refers to an unclear identifier instead of what the code does. DataLoader's getUserInfo chain has the same problem with "b_2.c()". The fix is to replace the odd names with "Schedulers.io()" and leave the rest of each comment alone. The main-thread delivery it describes is still correct.

The code stays the same. Only the comments change, because the code is already right and the comments are what mislead. Other request sites in the project probably carry the same kind of wording, so I'll search for "b_2.c()" and fix every match the same way. Behaviour does not change, so no new test is needed.